The list adapter that shows each item as one row of text keeps its own public holder class, which adds nothing over RecyclerView's base holder. The screen code should keep only what something actually needs. Trim this without changing what users see: each row must still show its item's text.

Right now RowAdapter is typed on its nested public static Row. Row only passes the inflated row_item view, already cast to TextView, to the ViewHolder constructor. The bind step ignores it anyway: onBindViewHolder casts holder.itemView to TextView and sets String.valueOf(items.get(position)). So the class is dead weight. I'll type the adapter on RecyclerView.ViewHolder and build the holder in onCreateViewHolder. ViewHolder is abstract, so the holder has to be an empty anonymous subclass; that is lighter than keeping a named one. This matches the HomeBinding trimming that drops types nothing reads.

One edge case is that the TextView cast now happens only at bind time, not at creation. If row_item's root were ever not a TextView, the failure would move, but it would still fail. Row was public, so I still need to check the project for anything naming RowAdapter.Row or the old adapter generic type. A test should pin down that a list screen shows one row per item, with each item's String.valueOf text.